When a podcast lesson's script and its question list load together, one of them is dropped. The lesson-info request and the question-list request share a single "busy" guard, so whichever starts second returns silently without fetching or emitting anything. Both should load independently, and the screen should show the script and the questions at the same time.

Today getPodLessonInfo checks isPodQuestionReq() before it starts. It sets setPodQuestionReq(true) while it runs and clears that flag on success, in onError and in onComplete. So while a question-list request is in flight, a lesson-info call returns early. The reverse is probably true as well, if getPodQuestionList guards on the same flag. Meanwhile isPodLessonInfoReq and its setter already exist but are never consulted here. The fix is to point every check and set in getPodLessonInfo at the lesson-info flag. I prefer that to removing the guard, because the guard still serves a purpose: it keeps duplicate lesson-info calls from stacking up.

Some behaviour stays as it is. A second lesson-info call during an in-flight one still returns without emitting anything. The flag is cleared before emitting on success, in onError, and again in onComplete. I still need to check that getPodQuestionList guards only on its own flag. A test should start getPodLessonInfo and getPodQuestionList back to back against a mock server, then assert three things: two requests arrive, mPodLessonInfoRsp carries the summary, and mPodQuestionRsp carries the question.